Every class that listens for the cloud download service being ready is handed the concrete `FileDownloadManager2`. That ties all callers to one implementation. It makes the manager hard to swap or fake in tests. Callers should depend only on the download manager's interface contract.

Today `SuspendAllTaskAction.onServiceReady` takes a `FileDownloadManager2` and then posts work through `ThreadManager.execute` for its `CDAppDownloadSession`. The same concrete parameter type appears in many other `CloudDownloadServiceManager.ServiceReadyListener` implementations: `ResumeAllTasksAction`, `TaskStartCallback`, `SaveRecordsCallback`, `DeleteTasksListener`, `RegisterSessionTask` and others. So the type is probably fixed by the listener's callback signature. Switching to `IFileDownloadManager` means changing that interface method and every implementor together. If any one class is left behind, it no longer overrides the method and the build fails. Only the import and the parameter type change here. The body stays as it is.

I'm widening the type at the callback signature itself, not casting or adapting inside each listener, so callers never see the concrete class. The risk is that a listener somewhere calls a method that exists only on `FileDownloadManager2`. The interface's method set still needs a look. So does the code that delivers the callback, which should pass the interface. A test should check that suspend-all still suspends the session's tasks when handed a stub `IFileDownloadManager`.